Several tests each build their own 1024-bit RSA partner key pair with the same inline KeyPairGenerator setup. The setup should live in one shared test helper so every test gets a partner key the same way. Then a change to how partner keys are made happens in one place.

In this HybridWebViewTest test, the account JSON for accountInfoSave is built from a KeyPairGenerator for "RSA", initialised to 1024 bits, whose generated pair goes straight into CardCommandsTest.partnerKey. The same KeyPairGenerator setup appears in KtPathTest, NativePagesTest and CardCommandsTest itself. CardCommandsTest already holds the shared partnerKey encoder, so it is the natural home for a newPartner() factory that returns the KeyPair. Callers who need the pair later, for example to open sealed data with CardCommandsTest.opened, can keep it in a variable. Callers who only need the Base64 modulus can pass the result straight to partnerKey.

The helper throws NoSuchAlgorithmException. This test method already declares a checked exception, since KeyPairGenerator.getInstance threw it before, so its signature can stay as it is. Nothing the test asserts should change. It still expects "success" from accountInfoSave. The existing runs of these tests are the check that the shared key behaves as the inline one did. While I'm in NativePagesTest, the repeated approval-waiting checks can also be pulled into one small helper.